The sample ads on the home screen's SampleAdsContent are meant to scroll horizontally in a single row, not sit in a two-column grid. The content builders still treat their receiver as a lazy grid scope, so they fail once the container is a lazy row. Both the loaded ads and the loading placeholders need to fill a horizontal row.

Right now B_2 with kind 4 reads the ShowcaseState from state, takes visibleItems(), and casts p1 to LazyGridScope. It emits one item per ad, keyed by id, through showcaseGridItem, which fades an ad in the first time its id lands in seen. The loading builder c_2 with kind 0 also casts to LazyGridScope and emits six placeholders. The container p_2.f is probably now a LazyRow, so its content lambda receives a LazyListScope and the grid casts would throw a ClassCastException. I want to change only the receiver type to LazyListScope. The item count, the id keys and the call to showcaseGridItem stay as they are, so the fade-in tracking through seen keeps working. Any other kind still throws IllegalArgumentException.

I also need to fix the KDoc on both classes, which still describe a grid, and I should check other callers of these builders for leftover grid assumptions. c_2 calls showcasePlaceholder, which uses fillMaxWidth and would probably stretch oddly inside a row. A test should show that the row gets one keyed item per visible ad, that loading shows six placeholders, and that neither path throws a cast error.